The loop and condition structogram elements hard-code their drawing numbers. The outer border thickness 3 and the inner divider thickness 1 are typed out on every line in getLineEnds. The text-coordinate rows are indexed with bare 0, 1 and 2. A reader can't tell which slot is x, which is y and which is the text height without tracing the array layout. Changing a border thickness also means editing every line by hand in each element class. I want these values named, so the code reads clearly and stays consistent across elements. The drawn output must not change.

In StructFloop, getLineEnds fills a six-row array. The four outer box lines go through prepareLine with thickness 3. The two lines bounding the body block, at getiHeightActions() and at the inset left edge getiWidth()-getiWidthActions(), use thickness 1. The text-placement code later in the class writes getIaTextCoords()[0][0] = 10. It writes [0][1] from getiHeightActions() plus [0][2] plus 5. The comments name only the y, not the x or the text height, so the meaning is mostly unstated. StructCondition, StructCloop and StructHloop repeat the same 3/1 thickness pattern and the same bare column indices.

There are two separate magic-number problems here: line thicknesses and column indices into the text-coordinate rows. Neither should live in each subclass. I'll refer to them through names that all StructElement subclasses can share: I_LINE_WIDTH_BIG and I_LINE_WIDTH_THIN for thickness, and XVAL, YVAL and HVAL_TEXT for the columns. Those names probably need to be defined once in StructElement or something it inherits, so the four classes use them without qualification. That spot still needs a check. A per-class constant would just scatter the duplication again, and a helper like prepareBorderLine would hide the thickness rather than name it.

The constant values have to match the current literals exactly: BIG is 3, THIN is 1, and XVAL/YVAL/HVAL_TEXT are 0/1/2. Otherwise border rendering or text placement shifts. StructCondition also reads column 3 as the text width, so a name for that column probably belongs alongside the others. The ordering note in StructFloop still holds: the y computation reads the current getiHeightActions(), so it must stay after that value is updated. The literal offsets 10 and 5 stay as they are for now. They are layout choices, not array slots. I'll update Floop, Cloop, Hloop and Condition together, and check other elements that call prepareLine or index getIaTextCoords() for the same literals.

A test should check that getLineEnds for a loop element still returns the same six rows as before. Thickness should be 3 on rows 0–3 and 1 on rows 4–5, with unchanged coordinates. After the text-placement code runs, the Floop condition text should still sit at x 10 and y equal to the body height plus the text height plus 5.